The ad view base class has its own hand-written "detach a view from its parent" logic, which duplicates a helper the shared common library already provides. This duplication should go, with ad views detached through the shared library helper so the behaviour is defined in one place.

AdBaseView.removeFromParent(View) currently checks that the view is non-null and that its parent is a ViewGroup, then calls removeView on that parent. The shared common library already has CommonUtils2.removeFromParent, so this copy can drift from the shared one. I'll keep the public static method on AdBaseView, because subclasses and other callers probably use it, and have it simply delegate to CommonUtils2.removeFromParent. That is less churn than changing every call site to use the library directly. Once the cast is gone, nothing else in the file needs the ViewGroup import, so it goes and the CommonUtils2 import is added.

Edge cases: the existing code quietly ignores a null view and a parent that is not a ViewGroup. I still need to confirm that CommonUtils2.removeFromParent handles both cases the same way and does not throw. A test should cover three cases: a view inside a FrameLayout gets detached, a null argument is a no-op, and a view with no parent is left alone.